Several header-based screens (About, category, game details) switch the header into title mode by passing a bare numeric literal to addMode. Readers cannot tell what the number means, and a change to the header's mode values could silently break these screens. The calls should state their intent by name.

Today AboutFragment calls headerView.addMode(1) before setting the localized title. CategoryFragment's setHeaderTitle and GameDetailsFragment's onViewCreated use the same literal. The 1 only makes sense if you already know HeaderView's internal mode encoding. I will replace it with the named HeaderView.MODE_TITLE. Each of these files then needs an import of com.bralevo.unified.header.HeaderView, because they only import HeaderFragment and the field's type is not enough to resolve the static reference.

Behaviour should not change, which holds only if MODE_TITLE's value equals the old literal 1. That is worth confirming in HeaderView, along with whether addMode combines modes as bit flags. It is also worth searching for any other addMode calls with raw numbers that should use named modes. There is no logic to test beyond the compile. A quick check that each of the three screens still shows its title (the "LOBBY_ABOUT_SCREEN_TITLE" string, the category title, the game name) is enough.